A file attached to a forum post, for example a GPX track, appears in the thread as a plain file name, and a tap on it only hands the URL to the browser. That link usually needs the user's forum session, so it often fails, and the file never reaches the device. A tap should download the file into local storage and show its progress and result in a notification. Once the file is saved, a later tap should open it. A user who is not signed in, or who may not view the attachment, should get the no-permission dialog.

Today AttachmentHelper and AttachmentViewFactory build a bare TextView for a non-image attachment, and its tap goes to BrowserUtil or a LinkMovementMethod link. I am switching them to an AttachmentViewImp driven by DownloadAttachmentPresenter. That presenter can already work out the local path, the size description and whether the file is saved, but it still lacks the lifecycle and click handling. onViewAttached should call bindAttachment, so the row fills itself once it is on screen. onViewDetached can stay empty for now.

onAttachmentViewClicked does all the work. It returns early if there is no target, no host context, or a download already running; the `busy` flag prevents a second tap from starting a second download. Without a login or isCanViewFullImage it shows showNoPermissionDialog. If `saved` is set, it starts createOpenIntent. Otherwise it sets busy, creates the parent directories of localPath, and on API 26 and later registers a low-importance "download" notification channel. It then posts a notification with progress at 0 of 100 and runs an AttachmentDownloader through Observable.create with Emitter in BUFFER mode, on Schedulers.io and observed on the main thread, feeding a DownloadSubscriber. The subscriber probably updates progress, resets busy and marks the file saved. Its details and getNotificationId still need a look.

I use a downloader inside the app rather than the browser or DownloadManager because the request has to carry the forum session from forumStatus. The test should sign a user in against the stub server and attach a small file to a reply in topic 104. It should open the thread, wait for the attachment view, tap it and wait for the file to land at localPath. It should check that the file's bytes match, then tap again and assert that the open intent was started. UserSession must be refreshed in other tests so a leftover sign-in does not leak between them.